The AdMob interstitial close callbacks have misleading names. The class called AdmobInterstitialCallback handles the secondary (Admob2) interstitial, and AdmobInterstitialCallback2 handles the primary one. The names should match the slot each serves, so readers and tests stop wiring the wrong one by mistake.

Right now AdManager's primary load callback attaches AdmobInterstitialCallback2, and the Admob2 load callback attaches AdmobInterstitialCallback. The body of AdmobInterstitialCallback logs "ADMOB2", clears admob2Interstitial and preloads through loadAdmob2Interstitial from admob2InterstitialIds[1]. So the unsuffixed name belongs to the secondary slot, and the suffix "2" sits on the primary one. That is backwards. Fixing only the docs would leave every call site reading wrong. I'd rather give the secondary callback its own Admob2-prefixed class, matching names like Admob2NativeLoadListener. AdmobInterstitialCallback then carries the primary logic, which is probably what AdmobInterstitialCallback2 holds today: it clears admobInterstitial and preloads through loadAdmobInterstitial.

AdManager's two onAdLoaded sites, its imports, and the AdInterstitialHolder doc all need updating. Any other references to AdmobInterstitialCallback2 still need a look. In the test helper unshowable, second currently picks AdmobInterstitialCallback, the secondary one. After the rename it has to pick the Admob2 class, and the non-second case takes AdmobInterstitialCallback. Behaviour stays the same, and a test should still show that a failed show on each slot clears only that slot's interstitial field.